Two weather readings come out wrong. Afternoon and evening times are sometimes judged to be day or night incorrectly, because the hour is read as if the clock ran 0–11. The "feels like" temperature is also far off for normal humidity values such as 65. Both should match real conditions: correct day/night for any hour, and a believable apparent temperature.

In the day/night check, the timestamp's hour comes from `Calendar.HOUR`. That field is the 12-hour clock value, so 15:00 reads as 3. The sunrise and sunset hours it is compared against are probably 24-hour values, so afternoon and evening times fall on the wrong side. Reading `Calendar.HOUR_OF_DAY` gives 0–23 and fixes this. Adding 12 when AM_PM is PM would also work, but it is needless. The comparison itself uses only hour element [0], and I leave it as it is.

In `getBodyFeelingTemperature`, `rh` is divided by 100 before it goes into the polynomial. These coefficients (−42.379, 2.04901523, 10.14333127, …) are the heat-index regression, which expects relative humidity as a percent. With 0.65 in place of 65, the humidity terms almost vanish and the result is badly off. I drop the division and fix the comment so it says `rh` is a percent. Callers probably already pass a percent, going by the old comment, but that still needs a check. Tests should cover an hour such as 15:00 between sunrise and sunset reporting day, and a 22:00 case reporting night. For the formula, a known heat-index pair should work, for example 32 °C at 65% giving about 38.7 °C. The one-decimal rounding should still hold.